The game's main activity is reachable through several different static fields on `Game`, such as `Game.activity`, `Game.z` and `Game.G`. Different parts of the code each pick a different one. The ad code, billing callbacks, delayed prompts and content loader therefore don't clearly share one object, and a null check on one field says nothing about another. I want every caller to reach the running activity through one consistent static reference, so the ad flow, UI-thread posting and asset/network lookups all use the same instance and the project builds against the tidied-up `Game` class.

Right now `AdTask` reaches the activity through `Game.activity` everywhere it needs a context. It uses it for these jobs:
- posting the next step with `runOnUiThread(new AdTask(manager, 3))` after the remote config is read;
- constructing the AdMob `AdView` for the banner;
- building the myTarget `InterstitialAd` with slot 43250;
- calling `Appodeal.cache`;
- finding the `R.id.adAnchor` frame layout that becomes `AdManager.bannerContainer`;
- passing the context to `MobileAds.initialize` and to the Yandex `InterstitialAdLoader` inside its callback.

None of these calls needs anything special from the field. They only need the live activity.

The problem is that `Game` exposes the same activity under more than one name, and callers are split between them. `AdManager` and `ContentLoader` use `Game.activity`. `DelayedAction` null-checks and posts through `Game.z` and reads strings from `Game.l`. `LoadCallback` calls `Game.G.AdmobInit()`. With several aliases, one can be set while another is still null or stale. A guard like the one in `DelayedAction` then only protects the field it checks. I'm collapsing these onto a single `Game.instance` reference, and `AdTask` has to follow so it compiles and talks to the same object as the rest of the ad stack.

I considered keeping `Game.activity` as a second field that mirrors the new one, or adding a getter. A mirror field brings back exactly the divergence I'm trying to remove. A getter would be a larger change than needed, because every caller already uses plain static field access. So in `AdTask` the change is a straight substitution in each place, with no change to control flow, ad types, unit ids or the order of initialisation. For example, `bannerContainer` is still assigned before the advance step's AdMob interstitial loads, Appodeal init and Yandex init.

Edge cases:
- `AdTask` has no null check on the activity. That is unchanged, so it still assumes the instance exists by the time the config step runs.
- The `MobileAds.initialize` callback reads the static field when the callback fires, not when it is registered. That matches the old behaviour with `Game.activity`.
- The myTarget interstitial is still created lazily in both the advance step and the request step, because the queue can begin on type 35. The substitution has to hit both creation sites, or one path would still point at the old name.

The rest of the change set has to move together, because nothing compiles while any file still references the old fields:
- `AdManager` needs the same swap in `postBannerUpdate`, `requestAd`, `createBanner`, the AdMob interstitial load, the Appodeal init and cache calls, and the connectivity lookup.
- `ContentLoader` needs it in `postForm` and in the `levels.txt` asset read.
- `LoadCallback` calls `AdmobInit` through the new reference, and now sets `adsDisabled` on `game.ui.AdManager` and logs through `Logger2`.
- `DelayedAction` switches its null check, its `runOnUiThread` call and its resources lookup (now `Game.resources`). Its price lookup also moves to `ProductDetails`.

I still need to search the project for any remaining `Game.activity`, `Game.z` or `Game.G` references in files I haven't touched yet.

For verification, the key outcome is that the project builds with no leftover references to the old fields. At runtime, a smoke test should check that:
- the remote-config step posts the request step onto the UI thread;
- `bannerContainer` is non-null after the advance step;
- a type-35 slot creates and loads the myTarget interstitial whether or not the advance step ran first;
- with a valid Yandex block list, the Yandex loader is created inside the init callback and `yandexReady` becomes true.